The section composable that renders the tunnel's title bars and action button holds its state in fields called settings, stateA, stateB and entries. Its switch over variants declares composer, composer2, composer3 and composer4 plus numbered locals. From these names you cannot tell which holder is the tunnel name, which is the form and which is the peer list. Because the two constructors are told apart only by parameter order, a misplaced argument is easy to miss. Please give the fields, parameters and locals names that say what they hold. Rendering and recomposition behaviour must stay exactly the same.

Today SectionContent stores a ConnectionManager as viewModel, a TunnelConfig as settings, two T.X_2 state holders as stateA and stateB, and a d0.r_2 as entries, plus an int variant. Its i method switches on variant. Case 0 builds or reuses a cached SectionAction and keys the cache on settings and viewModel only. Case 1 wraps a nested SectionContent of variant 0 in a TitleBar. Case 2 builds a SectionAction through the other argument order and hands it to Q.H0_2.f with ScreenComposables.buttonContent. The default branch wraps a nested variant 2 in a TitleBar. Because the cases are not braced, every case needs its own local names: composer2, changed3, action3, title4 and so on.

The names carry no meaning, and here that matters more than usual. The two constructors differ only in parameter order. Both state holders share the type T.X_2, so swapping stateA and stateB compiles without complaint. With names tied to their roles (tunnel, name, form, peers), a swapped argument stands out when the code is read. The surrounding screen code is moving the same way, with holders getting names like showScripts and showAmnezia. The i parameters, obj and obj2, become composerArg and changedArg. The first is cast to the composer, and the second is the changed mask, whose low two bits are tested.

I want to keep the change purely about names. I could merge the two constructors or add named factory methods, since the order-sensitive overloads invite mistakes. But case 1 and the default branch depend on picking a specific overload, and the comments record that dependency, so reshaping them risks changing which path runs. I will keep both constructors and keep every call site's argument order exactly as it is. Case 1 still passes tunnel, viewModel, peers, name, form with variant 0. The default branch still passes viewModel, tunnel, name, form, peers with variant 2. Both SectionAction calls keep their current orders.

For the locals, I will wrap each case body in its own braces instead of inventing more numbered suffixes. Then every branch can use composer, changed, action and title. Each case already ends in a break on both the if and else paths, so the braces add no fallthrough. The comments that mention settings and entries need the new names too, so they do not point at fields that no longer exist. The remembered-cache keys stay as they are: case 0 keys on tunnel and viewModel, and case 2 on viewModel and tunnel.

The fields are public, so anything outside this class that reads settings, stateA, stateB or entries has to be updated as well. I still need to search the project for such accesses rather than assume there are none. SectionAction's own parameter names are worth a look for consistency, but changing them is not required here.

A test should pin down that behaviour is unchanged. Variant 1 should produce a title bar whose content is a variant 0 section, and the default should nest a variant 2 section. Each SectionAction should receive the name and form holders in the same positions as before. The action should be rebuilt only when the tunnel or viewModel changes. Changes to peers, name or form should not trigger a rebuild. When the changed mask's low bits equal 2 and the composer reports it can skip, each branch should still call L and skip.